UI tests that touch the home screen's user page cannot reliably find that page's views, because the home screen only opens on another page. The tests need a simple shared way to bring the home screen to its user page first, so user-page checks can run.

The shared test base already has helpers that tests lean on, such as make_vip for setting VIP on the local user row and a helper that follows the activity started last. The home activity holds its pages in a ViewPager, main_page_viewpager. A page's views are probably only inflated once that page is current or adjacent to it, so looking one up on a page the user has not swiped to can fail. The offline test already sets the current item to 0 inline to reach the cache button. I want one helper rather than repeating that cast in every test.

The helper sets the current item to 2, which I take to be the user page. It then idles the main looper through Robolectric's shadow so the page change and any fragment work settle before a test looks anything up. Returning the same Activity lets calls chain into findViewById. This needs the ViewPager import. A test should pin down that a view from the user page can be found and clicked after this call.